The wholesale summary entry in the data reports menu opens a blank screen; its route draws nothing. It should work like the other data reports. It needs a header bar showing whose data is being viewed, with a way to switch wholesaler. It needs a date selector with this month, last month and a custom range, and a summary card whose metrics can show an explanation. Below that goes a details section with its total count that the user can expand or collapse. When expanded, it lists the detail rows, loads more as the user scrolls, and shows an empty or loading placeholder. Without this, wholesalers cannot review their summary at all.

Today `WholesaleSummaryRoute(onBack)` has an empty body, so navigating to it produces a blank page. The file already has the per-row composable for a `WholesaleDetailItem`, showing nickname, level, invite code, then orders, submitted amount and brand discount. It also already imports the layout and text pieces that row needs. What is missing is the screen around the rows: nothing collects state, nothing reacts to events, and nothing lays out the header, date bar, summary or list.

The sibling report routes I am filling in at the same time give the shape: team performance, self rank and product stats. Each takes its view model through `viewModel()` and collects `uiState` with `collectAsStateWithLifecycle`. Each collects one-off events in a `LaunchedEffect(Unit)` using the current context. Each shows `DateRangePickerEffect`, the `WholesaleSwitchSheet` when `showSwitchSheet` is set, and then `DataReportScaffold` with `ViewedUserBar`, `DateQuickBar` and a weighted `LazyColumn`. I follow that structure so the reports look and behave alike. The title comes from `DataMenuKey.WHOLESALE_SUMMARY.title`, and `SummaryBlockCard` with `onMetricTip` handles the summary and its tips.

This screen differs because its details are collapsible. The header row shows "明细（total）" and a "展开"/"收起" label, and clicking it calls `toggleDetailsExpanded`. The detail items, the empty placeholder "暂无明细" and the loading-more footer render only when `detailsExpanded` is true. Paging therefore depends on two flags, expanded and has-more. A collapsed list ends right after the header, so the list reports near-end immediately. Without a check on the expanded flag, that would fire `loadMoreDetails` for rows nobody can see.

For the paging trigger I use `snapshotFlow { listState.nearEnd() }` inside a `LaunchedEffect` keyed on `state`. The collector gets the current state and `viewModel::loadMoreDetails`, and it decides from the expanded and has-more flags whether to ask for the next page. I could instead key the effect on `Unit` and read state through `rememberUpdatedState`. But the siblings all re-key on state, and doing the same keeps one pattern to reason about. Re-keying restarts the flow on every state emission, which is cheap here. It also re-evaluates near-end after a page arrives, so a short page that still leaves the list near its end can request another page. The guard against duplicate requests while one is in flight probably belongs in the view model, and I still need to check that it is there.

Edge cases. While the first page is loading, the list is empty, so the placeholder gets `detailsLoading` and shows a spinner instead of "暂无明细". Item keys use `inviteCode` and fall back to the item's hash code. Two rows sharing an invite code, or two identical items without one, would give duplicate keys, and `LazyColumn` rejects those. That is worth a look at the data source. Content types go through a small helper, matching the siblings. The event handler, the load collector and the row/key/content-type helpers have to exist beside this route. The view model has to expose `selectThisMonth`, `selectLastMonth`, `selectDateRange`, `showDatePicker`, `showSwitchSheet`, `onSwitchWholesale`, `onMetricTip`, `toggleDetailsExpanded` and `loadMoreDetails`.

A test should pin down several things. The screen shows the wholesale summary title and the details count. Tapping the header flips between showing and hiding the rows, and the label changes with it. Scrolling to the end while collapsed, or when there is nothing more, does not call `loadMoreDetails`, while scrolling to the end when expanded with more pages does. An expanded empty list shows "暂无明细" once loading finishes and the loading placeholder before that.